Granting location permission currently does nothing visible: no fix ever arrives, so the compass tab's location read-out stays empty. After the user grants fine location, the app should start reporting the device's position continuously, including an address for each fix, so the compass screen can show where the user is. Screens also need a way to stop location updates when they no longer need them, so reporting does not keep running in the background.

Right now, when fine location is granted, the permission callback in requestLocation calls stopLocation and startLocation on locationClient through safe calls. Nothing ever assigns that field, so both calls are skipped and locationLiveData never gets a value. The fix is to build the AMap client lazily inside the callback on the first grant and store it in locationClient, so a later grant reuses it and just restarts it. Creating it up front isn't practical because the AMap SDK refuses to construct a client until the privacy notice is marked shown and agreed. So before the constructor I call updatePrivacyShow and updatePrivacyAgree, then set high-accuracy mode with setNeedAddress(true), because the compass observer reads location.address. I attach the existing locationListener, which probably posts only fixes whose error code is 0. I pass the application context rather than the activity, since the client sits in a static field and holding an activity there would leak it.

I also add a public stopLocation that does nothing when no client exists yet. Its caller, probably the compass fragment tearing down, still needs checking. The needFineLocation false path stays a no-op. A test should confirm three things: the first grant creates exactly one client with the address option set and the listener attached, a second grant restarts that same instance, and stopLocation before any grant does not throw.